The goods list adapter in the right-hand pane gets out of step with what the user sees. After a row is deleted, the rows below it show the checked state and report the ids of their former neighbours. Clearing the list leaves old selections and ids behind. Scrolling also breaks things: the edit button disappears for good once a recycled row has been bound in non-manage mode, and a checkbox locked by shophas stays unclickable on a recycled row that should be free. Selection and row controls should always match the item actually shown, so the wrong goods are never acted on.

Selection state lives in two maps, isCheck and ids. Both are keyed by a string built from the row position and the section. remove2position only drops the row from rightStr, so every later row inherits its predecessor's key and therefore its checked flag and id. clear() empties rightStr but leaves both maps full, so a reload starts with stale selections. getIds() hands ids out to callers, which is how wrong goods end up being acted on.

I could rekey everything by item id rather than by position. That would touch the checkbox listener and every reader of getIds, though, and those callers still need a look. The smaller fix keeps positional keys. After removal I walk from the removed position up to the new size, inclusive, and move each entry at i+1 down to i. If nothing is stored at i+1, I delete the entry at i. The inclusive bound matters. The last step reads a key one past the old last index, finds nothing, and so deletes the entry left at the old last index. Only keys for this adapter's section move. The key string has an unusual form with embedded quotes. I must build it exactly as the checkbox listener does, and I should confirm that format there. clear() simply empties both maps. I also update the getIds comment so it names the places that now remove entries.

The view binding problems come from recycled holders. img_edit is set to GONE when flag is not 0, but nothing sets it back, so I add the VISIBLE branch. For cb_choice, shophas of "1" makes it unclickable, and a later row with a null shophas never resets that. So I set clickable to true first and let the shophas check override it. The enabled state still follows flag alone.

Tests should check several things. Remove a middle row when rows before and after it are checked: the shifted rows keep their own checked state and ids, and no key is left at the old last index. Remove the last row. Clear, then confirm both maps are empty. Scroll so that views are recycled between flag values and between rows with and without shophas.